The schedule-service guide summary screen no longer fits the shared code it depends on. The network error dialog's Retry and Close buttons need to reach this screen again. The advisor and location values that are submitted and displayed have to come from where the dealer data now keeps them. Submission has to go through the current drop-off flow. After a request is sent, the guide's notes, summary lines and submit state should be cleared, so that a later visit does not start with the previous request's data. Users should see the right advisor and location and get working retries.

Today the summary screen registers itself as `ConnectivityChecker.listener` and implements `goToGarage` and `sendAppointment` for the error dialog. The connectivity helper now exposes a static `errorListener` of type `ErrorDialogListener`. When the showing context is that listener, its Retry button calls `onLoadRequested` and its Close button calls `onFinishRequested`. If no listener is registered, the dialog shows only a plain OK button, and the user loses the retry path. So I set `errorListener = this` in `onCreate` and rename the two overrides. Their bodies stay as they are: Close still goes to the My Garage tab, and Retry still runs `NetworkCheckTask`.

The dealer-data side has moved as well. `sendServiceRequest` reads the advisor id from `DealerStore.getSelectedCategory(...)`, and the summary list shows the advisor's name. In the current model those values seem to be reached through `getCity` and `getState`. Those names are unclear for an id and a name, so I want to check the category model before relying on them. The location label comes from the selected-or-default dealer's `name` field instead of `locationName`. `startAppointmentTask` switches to `DropOffSubmitTask` with the same `(summary, (byte) 0)` arguments. I need to confirm that this task still ends up calling `trackAppointmentResult` and the error path the same way the old one did.

The guide keeps its state in statics: `notes` and `summaryLines`, plus the instance flag `submitFlag`. After a successful send, nothing resets them. Because `onResume` rebuilds the list by appending to `summaryLines`, stale entries and old notes can leak into the next request. I add a small static `resetSummaryState` next to the other static helpers. It empties `notes`, sets `submitFlag` back to "false" and clears `summaryLines`. I prefer this to clearing inside `onResume`, because the state should survive a retry and only go away once the request has actually gone out. That means the submit task's success path has to call it, so I need to wire that in where the task finishes.

There are a few edge cases. An advisor id of "0" still maps to an empty selected advisor. If `getCity` can return null, `equalsIgnoreCase` would throw, so I want to confirm that the field is always populated. The notes line is still added only when `notes.length() > 1`, which means that resetting `notes` to "" correctly leaves it out.

A test should cover four things. It should check that the error dialog on this screen offers Retry and Close and that each one triggers the right action. It should check that the sent advisor id is empty when the stored value is "0". It should check that the location label uses the dealer `name`. Finally, it should check that after a successful send, a fresh pass through the summary shows no notes or lines from the previous request.